After saving a shipping address, whether new or edited, the app should return the user to the address list they came from. Today it opens a new copy of the list instead, so the stack fills with stale list pages and the back button lands on an outdated list. The list should show the saved address right away. Also, the list's "add" button opens the form with id 0, and the form treats that as an existing address to edit. It should open an empty form for a new address.

Both save branches in the add/edit page (the add path and the update path) behave the same way today. They show a toast, call `addressDefault()` when `isDefault` is "1", and after 800 ms call `uni_redirectTo` to the shipping address list, adding `?fromWay=` when `type.value` is set. `redirectTo` only replaces the form page. The list page that opened the form stays underneath, so the user ends up with two list pages, and going back from the new one shows the old, unrefreshed list. Passing `fromWay` back was only needed because a fresh list page had lost its context.

I'll replace both redirects with `uni_navigateBack(NavigateBackOptions(delta = 1))` and keep the 800 ms delay so the toast stays readable. The original list page then stays alive with its own `from`/`addressId` state, which removes the reason for `fromWay`. It still has to refresh, though. The list's onLoad will go through `GenPagesAddressAddressOnLoad`, which probably subscribes to "addressSuc" and calls `getList` again. That class's refs become `Ref<String?>` to match the list page's nullable state. This page already imports `uni_emit`, so I need to confirm "addressSuc" is actually emitted on both save paths before the navigation happens. If it isn't, the list will show stale data. Resuming the list on page show would be a blunter alternative to the event, but the event refreshes only after a real save.

Separately, `onLoad` currently copies any non-null `e["id"]` into `addressId`. Because the list's add button passes "0", `getUserAddress` then tries to load address 0. I'll skip "0" as well as null. An edge case still to check: if this page is ever opened with no page beneath it, going back one step has nowhere to go. Tests should cover that adding and editing both return to the same list instance with the new data, that the stack depth doesn't grow, that id "0" gives an empty add form, and that a real id still loads the address for editing.